Several spots compute values that are already int and then cast them to int again, for example the padding checks in JpegEncoder2's per-component layout. The casts add noise and draw compiler or IDE warnings. They should go without changing any computed size or padding flag.

In the per-component setup, samplesPerRow[i] and rowsPadded[i] are compared against width/maxHFactor*hSampleFactor[i] and height/maxVFactor*vSampleFactor[i], each wrapped in an (int) cast. Those expressions are probably pure int arithmetic already, with integer division truncating. If so, the cast does nothing and only signals a conversion that never happens. I want to confirm the field types before dropping it. If any operand were a double, removing the cast would turn the comparison into a floating-point one and could change when hasHorizontalPadding or hasVerticalPadding is set.

The (int) on the Math.ceil-based padded size has to stay. That ternary yields a double, so its cast is a real conversion. The same kind of redundant cast appears elsewhere, such as byte reads already masked with 0xFF and count arguments, and I'm clearing those together.

A test should pin the padding flags and block counts. A width that is a multiple of 8 should give no horizontal padding, and a width like 13 should set the flag. The same goes for height, checked across different sampling factors.